ManageSpaceActivity builds its launch intent with bare integer flag values, so it is hard to tell which launch behaviours are requested or to check that they are right. The flags should read as named Intent constants, with the launch behaving exactly as it does today.

Right now ManageSpaceActivity calls finish and then, inside a try block, adds four raw integers to the main intent before startActivity. Decoding them: 32768 is FLAG_ACTIVITY_CLEAR_TASK, 8388608 is FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, 268435456 is FLAG_ACTIVITY_NEW_TASK, and 1140850688 is the combination of FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_CLEAR_TOP. That last one is the main obstacle to reading the code, because it is not a single constant.

I keep the same four addFlags calls in the same order and write the third one as a bitwise OR of the two constants. That way each call still maps one-to-one onto what was there, and the resulting flag set is unchanged. Merging everything into one call would also work, but it makes it harder to confirm equivalence. The order of finish, the try block and the catch stays the same. A test should assert that the launched intent's getFlags equals the same combined bit value as before, so the rewrite provably adds or drops no flag.